Kotlin code cannot call `CartItem.serializer()` the way it does for other serializable types, because only the companion offers a serializer. The encode and decode paths also open each structure through a call whose name is unclear. CartItem should serialize and deserialize correctly and be reachable from Kotlin.

Today `deserialize` gets its reader by calling `decoder.a(descriptor)` and stores it as an `a_2`. `serialize` does the same with `encoder.a(descriptor)` into a `t_2`. The standard Decoder and Encoder API names this step `beginStructure`. The single-letter `a` is unclear and probably does not resolve against those interfaces. I want to call `beginStructure` directly and wrap the result with `a_2.of` and `t_2.of`. That keeps every field read and write in the body unchanged. Rewriting each call against the composite decoder and encoder would touch far more lines. Those `of` adapters still need a look to confirm they exist in `a_2` and `t_2`.

The only serializer entry point is `Companion.serializer()`, and it returns a raw `KSerializer`. I'll add a static `serializer()` on CartItem that delegates to it and returns `KSerializer<CartItem>`, which means an unchecked conversion. Price, SaveResult, ReadPage, ReactResult, Cart, ReadPlace and BookPage need the same two fixes, since they share both patterns. A test should round-trip a CartItem, with its nested BookCard, through `CartItem.serializer()`. It should also check that this serializer gives the same result as the companion's.